The chat screen and the pieces around it call shared UI helpers through one-letter names such as `f`, `A`, `l`, `e`, `d`, `b` and `a` on the `U0.a_2` and `V0.a_2` helper classes. Reading a call like `V0.a_2.A(durationMs)` or `U0.a_2.f(title, text, "Zablokuj", …)` gives no hint of what it draws or returns, so reviewing and changing the chat UI is slow and error-prone. These helpers should have descriptive names that say what each one does: confirm dialog, duration formatting, loading, error, empty and offline views, profile button. Behaviour must stay exactly the same.

Today the chat screen leans on a small set of shared helpers whose names say nothing. `U0.a_2.f` takes a title, a body text, a confirm label such as "Zablokuj", "Usuń" or "Opuść", plus confirm and dismiss callbacks, so it is plainly the confirmation dialog. `V0.a_2.A` turns a millisecond count into the text that ends up in "wiadomość głosowa …", "nagrania …" and the "position / duration" label of the voice player. `V0.a_2.l` shows "Wczytywanie wiadomości…", `V0.a_2.e` shows the user message from a `Failed` state with a retry callback, and `V0.a_2.d` renders the empty-chat title and explanation. Elsewhere `V0.a_2.b` drives the banner shown when the connected state is false, and `U0.a_2.a` is what the contact section lambda calls with an index and content, which acts as the profile button.

The problem is purely one of readability. Nothing is broken, but every reader has to reverse-engineer what a single letter means from its arguments, and the existing comments (for example the one explaining that `onRetry` is shifted from slot 8 into the callback slot of the failure view) are doing work that a name should do. I want to rename the helpers to `confirmDialog`, `formatDuration`, `loadingView`, `errorView`, `emptyState`, `offlineBanner` and `profileButton`, and update every call site to match.

I could instead leave the short names and add explanatory comments at each call, or add well-named wrappers that forward to the short ones. Comments drift and have to be repeated at every use; wrappers would leave two names for every helper and add a layer to composable calls that carry positional `changed`/default bitmasks, which I would rather not thread through another function. A straight rename keeps the signatures, arguments and masks untouched, so each call keeps passing exactly what it passes now, including the 25008, 24960, 6/28 and 0/8 values.

The main care point is that the letters are reused across different classes. `e` on `V0.a_2` is the error view, but `A0.u_2.e` in the semantics callback is something else and must stay; `J.d_2.e` and `J.d_2.U` are likewise unrelated. `U0.a_2` and `V0.a_2` are different classes, so `U0.a_2.a` becomes `profileButton` only on `U0.a_2`. I also need to confirm there is no other method on these classes with the new names and no overloads of `f`, `A`, `l`, `e`, `d` or `b` with different parameter lists that would be caught or missed by the rename. Anything looking these helpers up by string name would break silently, so that probably needs a quick search too.

The call sites span more than this screen: the chat content composable, the recording semantics callback, the recording bar label ("Nagrywanie … / …" against 120000 ms), and the contact section lambda, plus the helper definitions themselves and probably a few more users. All of them have to move together or the build fails, which is actually useful since the compiler will flag any call I miss.

For tests, the contract to pin down is that behaviour is identical. `formatDuration` deserves a direct unit test on a few values, such as zero, 65000 and 120000, asserting the exact strings the old function returned, since it feeds accessibility labels and the player text. For the composables, a UI test that the loading text, error message with retry, empty-state copy for secret, group and one-to-one chats, and the confirmation dialogs still appear with the same strings is enough to show the rename changed nothing visible.